When the app returns to the foreground, the maintenance-flag check does nothing: the request is built but its result is never read, so users are not told the service is under maintenance. The check for whether the PIN screen is already on top also never matches. Both should work: the maintenance result should be acted on, and the PIN screen should be recognised when it is on top.

In AppLifecycleObserver, checkMaintenanceFlag calls checkMaintenanceUseCase.invoke() and throws its return value away. It then builds an onResult handler, and a comment admits that handler is never attached to the call. The use case probably returns a cold Flow, so nothing runs and the Resource.Success branch is dead code. My fix is to chain the flow with onEach(onResult) and launchIn a scope. The observer lives at process level, so ProcessLifecycleOwner.get().lifecycleScope fits better than an activity scope, which could be gone when the app comes back. It is also better than an unscoped global launch. The flow probably emits Resource<MaintenanceFlagResponse?>, so the handler's type has to widen to match. The body already checks data for null.

The PIN check compares topActivity?.shortClassName with PinViewActivity::class.java.name. The short form can drop the package prefix, so it will not equal the fully qualified name. Comparing with className fixes that. A Robolectric test should set the task list's topActivity to a real screen. It should then drive onCreate, onStop and onStart past a short pin timeout, and assert that the PIN activity opens with APP_RE_ENTER_FOREGROUND_PIN. The maintenance path needs its own look.